When a user ticks a project on an activity's details, taps 立即报名, and has to log in first, the details reload afterwards. The project ticked earlier is still counted even though it no longer shows as ticked. The order then carries a project the user did not choose. After the login, only the projects ticked from then on should be submitted.

In ActivityDetailFragment, the code that builds the project rows clears the `ll_project` container with removeAllViews and adds fresh rows. It never empties `mProject`, the collection of ticked projects. When 立即报名 asks for a login, the details come back afterwards and this rebuild runs again. The new rows show nothing ticked, but `mProject` still holds the earlier choice, for example 长拳. Whatever the user ticks next is added on top, and the stale entry goes into the order. The simplest fix is to clear `mProject` at the same point the row views are removed. That keeps the selection state tied to the rows that are actually on screen for every reload, not only the one after login.

The test goes through the login-interrupted path. It ticks 长拳, taps 立即报名 and logs in with a fresh phone. It then ticks 南拳 and 太极拳, confirms the order, and asserts that the single server order's project is exactly ["南拳","太极拳"].